The plugin manager misbehaves in several edge cases. If taking the lock on the plugin directory fails, the opened lock file is left open. A plugin directory whose lock is already held by a live session, which tryLock reports by returning null rather than throwing, is not seen as the current session. Deleting a directory that cannot be listed crashes. Resource lookup crashes on a plugin with no class loader. Failed panel instantiation is silent. All of these should be handled cleanly.

At present the lock-acquisition code assigns the RandomAccessFile straight to m_Lock and then locks its channel. If lock() throws, the method returns false, but the file handle stays open and m_Lock points at a file that was never locked. I'll build the file in a local variable and publish it to m_Lock only after the lock succeeds. On failure I close the local quietly, with any close error swallowed, so the original failure still returns false. When scanning other session directories, the code treats only an exception from tryLock as "in use". But tryLock can also return null when another process holds the lock, and that case currently falls through as if the directory were stale, which probably leads to deleting a live session's plugins. So a null result must also set bIsCurrentSession.

deleteFile calls oFile.list() and indexes the result. list() returns null on I/O errors or when permission is denied, so that path throws a NullPointerException. It should return false, like any other delete failure. In the resource lookup loop, a PluginInfo whose m_Loader is null currently throws a NullPointerException. Skipping it lets the other plugins still be searched. The empty catch around clazz.newInstance() hides why a panel failed to load, so I'll print the stack trace and keep returning null. Tests should cover: a held lock where tryLock returns null being treated as current; an unlistable directory returning false; and a loader-less plugin being skipped during resource lookup.